The slideshow banner stops auto-advancing for good once the view is detached and attached again, for example when its list row or page is scrolled away and back. It should resume playing on return. Also, a manual swipe sometimes gets overwritten by the timer, so it does not continue from the page the user chose.

Detaching the SlideShowView probably shuts down scheduledExecutorService, and nothing starts it again. A reattached banner therefore sits on one page forever. I'll override onAttachedToWindow and call startPlay, but only when the executor reports isShutdown. On the first attach the timer is probably already running, and starting a second one would make pages advance twice as fast. I still need to check that startPlay builds a fresh executor rather than reusing the dead one, and that nothing else can leave it shut down while the view is attached.

onPageSelected writes currentItem from the UI thread while the timer task steps it on its own thread. A step can land right after a swipe and undo it. I'll guard the write with synchronized on viewPager. This only helps if the timer's read-and-increment locks the same object, so I need to confirm the task really does that rather than add a new lock object. Tests should cover a detach and reattach that resumes exactly one timer, and a swipe near a tick that continues from the swiped page.